The ad selector can't be used by the rest of the SDK for two reasons. Callers such as the native splash ad ask for a slot's key and platform name by position type, ad UID and sort order, but the selector keeps those lookups private. The selector also still logs through an old logger that the SDK is dropping in favour of one shared logger. I want both lookups open to other classes, still returning an empty string and never null when a slot is missing. The selector's "no platform found" messages should go through the shared logger at error level, with their stack trace.

Right now `AdPlatformSelector` has `getPlatformName` and `getPlatformKey` as private methods. Each calls `getPlatformAt(type, adUid, sort)` and returns the slot's `name` or `key`. According to their comments, both return an empty string rather than null when the slot is missing. The weighted pickers for native, banner, interstitial, rewarded, preloaded rewarded and splash all fall back the same way. If weight1, weight2 and weight3 are all 0, they call `AdLogger.logWithTrace("ad", ..., new Exception(""))` and return 1 without touching the table.

Two things are wrong. The configuration entry point answers `getPOSID` and `getAppId` for splash and native code, and it has to hand those questions to the selector. It can't while both lookups are private. Also, the class imports its logger from `com.calvoria.ij.logging`, but the SDK now logs through a single `AdLogger` in `com.calvoria.ij.util`. That class wraps `android.util.Log` and has no `logWithTrace`. The closest match is `error(tag, msg, Throwable)`, which calls `Log.e` with the throwable, so the trace is still printed.

I'll make the two lookups public and leave their bodies alone, so the empty-string-never-null contract holds for outside callers too. I could instead expose only `getPlatformAt` and let callers read `name` and `key` themselves. That would push the null check onto every caller, and the splash code already tests the returned ID with `TextUtils.isEmpty`, which fits a method that never returns null. I'm also marking them `final`. In a final class that changes nothing, but it signals that they're meant as fixed entry points. The entry point also calls `getPlatformAt` directly for its slot accessor, so I need to check that method's visibility as well.

For logging, I'll switch the import and replace each `logWithTrace` with `error`, keeping the tag "ad", the Chinese messages and the `new Exception("")` argument unchanged. The messages are the only place these fallbacks show up in logcat. Moving them to error level is right, because a position with no weighted platform is a configuration mistake. The fallback value 1 and the all-zero condition stay exactly as they are.

On edge cases: the all-zero branch covers slots that are missing and slots that exist but are weighted 0, so both must still return 1 and log once. A missing adUid or a position type that isn't configured has to give "" from both public lookups. Since `PositionConfig` leaves out adUids that have no usable slot, those should come back as missing too. The other classes that used the old logger are also being moved to `util.AdLogger`. I still need to check that nothing else in this package refers to the `logging` package, and that there is no second copy of `logWithTrace` callers.

The Robolectric test should build selectors from JSON positions with `Sort`, `PlatformId`, `Weight`, `Order` and `Key`. It should check that `getPlatformKey` returns the configured key for an existing sort, and an empty string for a missing sort, adUid or type. It should also check that `getPlatformName` never returns null. Finally, it should check that each picker returns 1 when every weight is 0, and that the logging call under Robolectric doesn't throw on that path.